On the person detail screen, a contact with no virtual number shows the literal text "null" in the virtual code and virtual phone fields. Also, when a request fails, the loading dialog stays on screen over the error toast. Empty fields should stay empty, and the dialog should close on failure.

When the user data comes back, `updateState` is called with `user.virtualCode + ""` and `user.virtualCellPhone + ""`. If either field is null, concatenating with an empty string turns it into the four-character text "null". That text is then treated as a real value, and it is probably shown or used to decide whether a virtual number exists. These two fields are probably already strings, so I can pass them straight through and let the null reach `updateState`. I still need to check that `updateState` handles a null or empty value for these parameters without crashing. I leave `user.uid + ""` alone, because uid is probably numeric and needs the conversion. A test should feed a `UserVo` with null virtual fields and check that "null" never appears.

Separately, the `DisposableObserver` in the later request handles `onError` by showing a toast through `ErrorUtils.handleError`, but it never dismisses the progress dialog. On failure the spinner stays up. I call `hideProgressDialog()` first in `onError`, which probably matches what the success path does. A test should force an error and check that the dialog is dismissed.